The heat-map wrapping inflater has several robustness problems. Layout parsers it opens from a resource id are never closed. Its debug logging crashes inflation when the root carries an id that has no resource name. When both inflate attempts fail, it returns null instead of failing, so callers hit a confusing NullPointerException later. Each time a tree containing a list is processed, it adds another scroll listener, and those listeners are never removed. Inflation should release what it opens and fail loudly with the real error. Each list should be observed exactly once, and only while it is attached.

The inflate entry point takes the item's parser if one was supplied. Otherwise it calls mResources.getLayout(item.resource) and passes that parser down one of three paths: inflateDirect when checkConditionEx fails, inflateDirect again when the layout is on the IgnoreWrapperList, and innerInflateViewWrap otherwise. Nothing closes the parser that came from getLayout. That object is an XmlResourceParser holding native resources, so every resource-id inflate leaks one. I only own the parser when I opened it, so I keep that one in a separate variable and close it in a finally around all three return paths. A caller-supplied parser stays the caller's responsibility. Closing only in the happy path would miss the early returns and any exception.

In the wrapping path, the "Root not null" log calls getResourceName(root.getId()) whenever the id is not -1. Views often get ids from View.generateViewId or setId with arbitrary values. For those, getResourceName throws Resources.NotFoundException, and a log line takes down the whole inflate. I catch that exception and log just the numeric id. Checking for a resource id beforehand would need package bit tricks, and catching is simpler and exact.

When the first inflate attempt fails, the fallback retries through super.inflate with a fresh getLayout(resource). For a parser-only request getLayout throws there. Whenever the retry fails, ret becomes null and the method carries on, so the caller gets null where LayoutInflater's contract never returns null. Instead I throw an InflateException built from the first error's message and cause. The original failure is the meaningful one, since the retry error is often just getLayout complaining about an undefined id. The second error is still logged through Logger.wEx, and the comment above the retry has to say the first error is thrown. The null check before beforeViewReturn stays, but this path no longer feeds it.

beforeViewReturn walks the tree and adds a fresh OnScrollChangedListener for every AbsListView it finds. The same list can pass through it more than once, for example when an adapter's item view or an enclosing layout is processed again, so listeners pile up and onListViewScroll fires repeatedly. There is also a lifetime issue. The listener is added to whatever ViewTreeObserver the view has at inflate time. Before attachment that is probably a floating observer that gets merged on attach and is not unregistered on detach, and the anonymous listener holds the list. I keep a static WeakHashMap of lists already handled, so a list is wired once and nothing keeps it alive. The listener is added right away only if the list already has a window token. An OnAttachStateChangeListener then adds it to v's observer on attach and removes it on detach. A plain instance set would not help because the helper is static and works across inflater instances, and a strong set would leak views.

Edge cases: a list inflated attached and never detached gets its single registration from the window-token branch. A list that later detaches and reattaches cycles cleanly through the attach listener. The WeakHashMap is not synchronized, which I accept because inflation probably always runs on the main thread, though that is worth confirming. Children of a list are still not walked.

Tests should check several things. Running the same list through beforeViewReturn twice yields one onListViewScroll call per scroll. After detaching, no callbacks arrive, and after reattaching exactly one arrives. A resource-id inflate closes its parser on all three paths. A root with a generated id inflates without throwing. When both attempts fail, an InflateException is thrown whose cause is the first error.